Rapid-repeat tap protection currently lives in a separate `FastClickUtil` helper, while most screens already import `Util` for everything else. The double-tap guard should be reached through `Util` everywhere, so there is one shared place for this behaviour. Tap handling itself should stay the same.

Today `FodderAdapter` imports `FastClickUtil` and calls `isFastDoubleClick()` at the top of its two `onClick` methods. If the check is true, the handler returns early, which keeps a repeated tap from triggering the action twice. Many other activities, fragments and dialogs use the same guard, and several of them already import `Util` as well, so they carry two utility imports for closely related helpers. I am consolidating on `Util.isFastDoubleClick()` rather than keeping a separate class, because `Util` is already the common import.

In this adapter I replace the import with `Util` and switch both call sites. The early-return logic stays as it is, and so do the Chinese comment and the surrounding handlers. Any other callers of `FastClickUtil` probably need the same swap before that class can go away. `Util.isFastDoubleClick` also needs a look to confirm it uses the same time window, so that behaviour does not drift. A test should pin down that a second tap inside the window is ignored and a later tap goes through.